In a case-generate statement, the concurrent statements that follow each `when ... =>` line are not reliably attributed to the alternative. The choice line seems to take them as its own statements, leaving the alternative's concurrent statements empty. Each alternative should own its concurrent statements so the tree reflects the VHDL source.

Today GENERATE_CASE_STATEMENT reuses CASE_STATEMENT_ALTERNATIVE() for the choice line and then takes zeroOrMore CONCURRENT_STATEMENT(). That rule is built for sequential case statements, so it probably also consumes statements after the arrow. Something like a signal assignment can parse as a sequential statement, so the concurrent list ends up empty or wrong. I don't want to change CASE_STATEMENT_ALTERNATIVE itself, because ordinary case statements depend on it. Instead I'll add a factory method, newGenerateCaseAlternativeTree, that builds the same CaseStatementAlternativeTreeImpl from only the `when` keyword, the optional `label :` pair (through identifierColonOrNull), the choices and the arrow, passing null for statements. This keeps the node kind and accessors the same as for other case alternatives.

In the grammar I'll spell out the same tokens inline and keep firstOf(CHOICES(), ATTRIBUTE_NAME()) for the choices. I still need to check that the Impl and its child iteration handle a null statements argument. The parser test should pin down that each GENERATE_CASE_STATEMENT in the sample holds exactly one concurrent statement, giving 1 and 1 for the two alternatives.